The chart marker popup, like the rest of the app and its tests, gets its view ids from separate `res.ViewIds` and `res.LayoutIds` holder classes, not from the app's generated resource class `com.solvarix.healthwatcher.R`. These two ways of referring to resources should become one.

ChartMarkerView looks up its value TextView with findViewById(ViewIds.marker_text), where ViewIds comes from the `res` package. The other classes changing with it, including BloodPressureResult, VitalSignsResults, FeatureFragment and the Robolectric tests, use the same ViewIds and LayoutIds holders. A second set of constants next to the generated R class can drift out of step with the layouts, so every reference should go through com.solvarix.healthwatcher.R instead. Here that means swapping the import and using R.id.marker_text. The constructor keeps its layoutResource parameter, and the rest of the marker logic stays as it is.

This is a mechanical rename with no change in behaviour. The main risk is that an id such as marker_text is missing under R.id, which would show up as a compile error. Any use of the `res` holders that is left over probably still needs a search across the project before they can go. The current tests look up views by ViewIds, not by R.id.